The licences screen is hard to read and maintain: its toolbar setup and its non-scrolling list rely on calls with unclear names, so the intent is not obvious. It also still uses the old licence view contract and the old click-hook name, which the shared code no longer provides under those names. It should use the current, readable names and keep the same behaviour: a back arrow that navigates back, and a list that does not scroll.

Right now setupToolbar calls x1().s(true) right after setSupportActionBar(toolbar), and that reads as enabling the home-as-up arrow, but the names say nothing. The navigation listener overrides doClick to call onBackPressed. The list's LinearLayoutManager is an anonymous subclass that overrides l() to return false, and the comment above it also says l(). The comment's reasoning, that the list must not scroll vertically, holds up. The activity implements LicensesView. The shared pieces are moving: the licence view contract becomes LicenseListView with showLicenses(), and the DebouncingClickListener hook is now onDebouncedClick, which other fragments are also moving to. So this activity has to follow or it stops compiling.

I am renaming in place and not adding adapters or aliases. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), onDebouncedClick, and canScrollVertically() returning false, with the comment updated to match. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null there. A test should check that the up arrow shows and a tap on it goes back, that the licence list does not scroll vertically, and that showLicenses fills the adapter from presenter.getLicenses().